Tests open a group by calling groupPanelPressed directly, so they never check that a real mouse click on a group's image reaches the group. On X11 the image panel is disabled and swallows clicks. Tests should press the mouse on screen, the way a user does.

The test helper class, ControllerStandIn, has waitFor and find but no way to act like a user. So the settings tests call groupPanelPressed on the panel. That skips the path where the click lands on the ViewImagePanel inside the group. That panel is disabled today, and on X11 a disabled panel gets no mouse input, so its holder gets none either. I want a helper that waits until the component is showing, then uses java.awt.Robot to move to its centre on screen and press and release button 1. Dispatching a synthetic MouseEvent would not do, because it skips the native layer where the X11 problem lives. A Robot needs a display, so these tests probably need a real or virtual screen.

Once clicks go through the real path, the image panel has to take mouse events and forward them to its parent in the parent's coordinates. Its paint also has to cope with a size of 0x0. Some state is set after the thing a test waits for, so some asserts become waits. Those are the alarm counts, which are set after the panel is shown, and panelBase becoming enabled again after a failed setting. A test should click the group's imageGroup and see the condition or edit panel appear.